The playlist manager handles three cases wrongly. When the loader fails without throwing, the status is never updated, so listeners cannot tell a failed read apart from one still in progress. A cancelled expansion keeps going after the cancel has been reported. After a successful expansion, AudioService receives the source playlist, not the expanded one. Each case should report the real outcome.

In loadPlaylist only the success and stale paths set a status, and the exception handlers cover missing or unreadable files. When the loader reports hasFailed() with no exception, nothing sets a status, and the javadoc even records this. The status then probably stays at whatever the caller set, likely LOADING. I'll add a branch that sets ERROR_LOADING on hasFailed(). I'll leave isCancelled() alone, because onHandleIntent already reports a cancel and should keep doing so. The javadoc needs to say that only a cancelled load leaves the status untouched.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the status and broadcast handling that follows. Depending on what that later code sees, it can overwrite the cancel status or broadcast a second time. Returning straight after the cancel broadcast is clearer than adding guards further down. On success, onPlaylistExpanded is passed sourcePlaylist even though the expanded playlist is what gets broadcast, so I'll pass playlist instead. The sibling manager classes share all three faults and need the same fixes. Tests should check three things: a failing loader gives ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.